The financial statement import has two problems. First, if the report period cell holds a real number, say 3 typed as a number instead of the text "3", the sheet does not import the way the same value typed as text does. Second, when one workbook holds several statements and one of them is for a month that was already imported, the import fails with the "already exists" message, but sheets from that file can still end up saved. Each file should import completely or not at all, and a numeric period cell should work just like text.

Today the uploader reads each header cell through getCellString. The year handling only works because it keeps the first four characters, and the old comment says why: a numeric year cell comes back as "2023.0". The period has no such trimming. A period cell typed as the number 3 probably comes back as "3.0" and fails where "3" would pass. The clean fix is in the numeric branch of getCellString. Integer-valued numbers should format without a trailing ".0", so period, year and any other header cell all read the same whether typed as text or as a number. With that done, the year comment should describe trimming text like "2023年" rather than a numeric artefact.

The partial save comes from the per-file loop. Each file's handleInputStream runs with no transaction of its own. A RuntimeException is caught, appended to the message, and the loop moves on, so nothing undoes what earlier sheets of that workbook already wrote. One option is to validate every sheet for duplicates before writing anything. But that repeats checks that already happen during the import, and any other failure in the middle of a file would still leave a partial save. Wrapping each file in its own TX.requiresNew handle is simpler. On failure I call markRollback and close the handle in finally. A failing file's writes vanish, and earlier successful files stay committed because each file gets its own transaction.

While I'm in that try, the input stream should be closed too. Putting it in try-with-resources means close can throw IOException, so the catch has to take RuntimeException or IOException. Both should mark rollback and produce the same "导入失败！错误信息：" text. The item lookup in loadSingle also needs the number field loaded alongside id, group and istext, probably for use further down. I still need to check where it is read.

For tests, the test helper filled takes the period as a String. It needs to accept an Object and write a Double as a numeric cell, so a test can type the period as 3.0. That test should import one item with D and E amounts and expect "导入成功" plus two item data rows with period 3. The rollback test first imports month 12 with no amounts for one org. Then it builds a single workbook with months 1 to 11 as cloned sheets, plus month 12 with amounts. After uploading, the message must mention 报表日期为【2023-12-31】, there must still be exactly one dfa_fin_report row for that org, and zero item data rows. Zero rows shows that the other sheets in the same file were not saved. That holds no matter what order the sheets are processed in.